In the search order list, the names around the first label and its bottom dialog say "select all" and "search dialog". In fact the label toggles multi-select mode, and the dialog is a batch-action bar with its own all-selected state. The view contract should name what these really do, so callers stop confusing the two.

Right now SearchOrderListView exposes setSelectAllChecked, showSearchDialog and updateSearchDialog. The presenter keeps a selectAll flag, but that flag only decides whether the adapter is in select mode and whether the bottom DispatchBottomDialog is visible. The real "everything selected" state goes through updateSearchDialog into the dialog's setAllSelected. Two different concepts share the same "select all" name. I'll rename along those lines: setSelectModeChecked, showBatchBar(visible) and setBatchBarAllSelected(allSelected). I'll also update the Chinese javadoc. I'm renaming rather than restructuring because the behaviour is already correct. showBatchBar(false) still only dismisses the bar if it was created, and its actions still reach onItemAction with a null item.

The fragment's field, its overrides and the label click handler need to follow. So do the presenter's field, the abstract setSelectMode, searchByType and setAllSelected. The similar send-list presenter and activity probably deserve the same cleanup, and I'll check them. A test should confirm that toggling the mode shows and hides the bar, and that a full selection sets the bar's all-selected state while an empty list does not.